When the drawing canvas runs out of memory, the error report should reach Crashlytics. Today it reads the activity through the fragment's drawing host and host screen. It should use the activity the fragment already holds, and it should skip reporting safely when there is no activity.

In the out-of-memory path of DrawingView, the view casts its outOfMemoryListener to DrawingFragment. It then walks drawingFragment.drawingHost and its hostScreen to reach an activity. That activity is checked with ActivityUtils.isActivityAlive, and the host screen itself is used for getString of the app name in the Crashlytics message. The fragment now sets its own public activity field in onAttach from the context. That makes the host chain a second, indirect path to the same object. The chain also only guards drawingHost against null, so a missing hostScreen would throw inside an error handler.

I'll read drawingFragment.activity directly, null-check it, then keep the alive check and the message exactly as they are. I still need to check whether anything else in the project references drawingHost or HostScreen. A test should confirm that a detached fragment, where activity is null, skips logging without crashing. It should also confirm that an attached, live activity still produces the same message.